BluetoothUtil no longer builds against the rest of the project. It refers to the BtLog logging config field and to two log message supplier classes by names that no longer exist. One supplier lives in app.adapter and the other in the mic-check diagnosis package, and both have since been renamed. The file should compile again against the current names, with exactly the same behaviour: the same log calls, the same messages and codes, and the same connection and LE-audio decisions. Nothing should change for callers of BluetoothUtil.

BluetoothUtil uses BtLog and these two supplier classes in a few places. In getGroupDeviceConnectionState and isLeAudioConnected it reads a LogUtils.LogConfig from BtLog.INSTANCE into a local variable before a guarded logInfo or logDebug call. When an LE device is found open, it logs through logInfoWithAddress with an IndexedLogSupplier built from 20 and the found device. When a device's UUIDs contain LE_AUDIO but neither A2DP_SINK nor HANDSFREE, it logs with a MicCheckLogSupplier built from 12. All of these references now point at names that are gone, so the file stops compiling even though its logic is fine.

The BtLog config field is now called tagFormatter, so both local LogConfig reads switch to BtLog.tagFormatter. The type is still LogUtils.LogConfig and the isLoggable guards stay as they are. Both supplier classes are now named LogMessageSupplier, one in app.adapter and one in com.oplus.melody.diagnosis.manual.miccheck. Java cannot import two classes with the same simple name into one file. That leaves two options: import one and qualify the other, or qualify both at the call site. Each is used exactly once, so I qualify both fully and drop both old imports. That keeps the two uses looking alike and makes it clear which supplier each branch uses. Renaming either class again just to avoid the clash would ripple into other files for no gain.

The constructor arguments must not change: 20 with findDevice in one branch and 12 in the other. The index probably selects a message, so passing the wrong value would quietly log the wrong text. The branch conditions, the early return true, and the address passed to logInfoWithAddress all stay exactly as they are.

The UUID check relies on ExpandableSummary.LE_AUDIO, A2DP_SINK and HANDSFREE. These now exist as ParcelUuid constants in app.bluetooth.leaudio, and that class is final with a private constructor. That package differs from this file's package, app.bluetooth8, so I still need to check that an import for ExpandableSummary resolves there. It is also worth a quick search for any other remaining uses of BtLog.INSTANCE, IndexedLogSupplier or MicCheckLogSupplier elsewhere in the project.

A test should pin down that behaviour is unchanged. A device whose UUIDs include LE_AUDIO but neither A2DP_SINK nor HANDSFREE should still be reported as LE-only and return true. Adding either classic UUID should stop that path from returning true. An open LeDevice should still return true through the other branch. Beyond that, the main proof is simply that the module compiles.